Many Swing forms build their panels the same way: a loop turns each string into a label, adds each component as it is, and button rows are added one by one. This copy-pasted code clutters the constructors and invites drift between forms. I want one shared way to fill a panel from a mixed list of labels and components, used everywhere.

In FRListNota the constructor builds the filter row by putting "Tanggal", jDateChooser1, "sd.", jDateChooser2, cberdasar, "LIKE", tkey and bcari into an Object array. It loops over that array, wrapping each String in a JLabel and casting the rest to java.awt.Component. The button row is built with a second loop over a JButton array. The same loop appears almost word for word in many other forms: purchase entry, sales returns, debt payment, product entry and others. So the real need is a shared helper, not a fix local to this class. I will use a static Panel.isian that takes a LayoutManager plus varargs and returns the filled JPanel. Buttons then go in as plain components.

The helper has to keep the behaviour exactly: same order, a String becomes a JLabel, and "" becomes an empty label that keeps GridLayout cells lined up. Any other type should fail as loudly as the old cast did. Files that no longer create labels directly can drop the JLabel import. A test should check that the component count, order and label texts match, including the empty placeholders.